The EPG response listener for the play-stream screen implements a listener interface with an unclear short name and overrides a single-letter callback `a`. It should implement Volley's standard response listener contract, so the code is readable and binds to the real Volley API.

Right now `EpgResponseListener` implements `b.a.a.s.b_2<JSONObject>` and puts its parsing logic in `a(JSONObject response)`. It holds a `PlayStreamActivity` and fills the EPG from the `epg_listings` response. Judging by the method shape, that interface is probably Volley's `Response.Listener` under an unclear name. The related classes are being moved the same way. `EpgResponseHandler` becomes a `Response.Listener<JSONObject>` with `onResponse`. The error listeners become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. So I'll make this class implement `com.android.volley.Response.Listener<JSONObject>` and rename the override to `onResponse`. I'll use the fully qualified name, as the sibling classes do, instead of adding an import.

The method body stays the same. The comment about needing at least two `epg_listings` entries still applies. Whatever code builds the Volley request with this listener probably needs a look so it passes the Volley types and no longer refers to the old interface. A quick check should confirm that a successful JSON response still reaches the same parsing code through `onResponse`.